The banner viewability impression tracker can report an impression more than once, or report both an impression and a Stopped result, for one tracking session. The threshold check runs on a polling job while stopTracking runs on another thread. Nothing stops the two from interleaving, and a tick that is already in flight can still fire the callback after the session has ended. Each call to startTracking should deliver exactly one terminal result: either the impression or Stopped, never both and never twice. A later call to startTracking must still be able to track again.

Today the tracker holds a `status` field that is a `val` fixed at AdState.Created, so nothing reads or changes it. notifyIfThresholdReached compares the window's elapsed time against its threshold, fires the callback, and then calls reset(), which cancels trackingJob and sets it to null. The inline comment counts on that cancellation to end the loop. But cancellation is cooperative: if the polling job is already inside notifyIfThresholdReached, or stopTracking runs at the same time, both paths read trackingJob and the callback with no ordering between them. stopTracking can see a non-null trackingJob and send Stopped while the poller is delivering the impression. A second tick can also slip in before the cancel takes effect.

I want a terminal marker that both paths respect. I'll make `status` a @Volatile var and have reset() set it to Finished. Both notifyIfThresholdReached and stopTracking will run their check-then-act sequences inside synchronized(this), and the notify path will return early once status is Finished. Cancelling the job alone can't close this gap, because the race happens before the cancel lands. A separate AtomicBoolean, like isStarted, would just duplicate what `status` is already meant to describe. startTracking has to set status back to Created, or a tracker that has been stopped once could never fire again. One cost of this approach is that callbacks now run while the lock is held, so a callback that calls back into the tracker from another thread could block. That's worth checking at the call sites.

Tests should cover these cases: threshold reached and then stopTracking gives only the impression; stopTracking and then a late tick gives only Stopped; a restart after stop can produce an impression again. A concurrent stress test would also show no double delivery.